The helper classes around the MyWebview screen keep their reference to the hosting activity in a field called webView, even though MyWebview is an activity that itself owns a field named webView. This produces confusing chains such as webView.webView.loadUrl and client.webView.webView.stopLoading, which make the loading, cancel and close code hard to read and easy to get wrong. The field should carry a name that says it holds the activity. Behaviour must not change.

Right now WebViewLoadClient stores the MyWebview it gets in its constructor in a field named webView. It uses that field to reach progressDialog: it dismisses the dialog in the finish path when loadState equals stateStarted, and in onPageStarted it shows a new cancellable ProgressDialog when none is up. It also passes the field as the Context for ProgressDialog.show and calls webView.webView.loadUrl in shouldOverrideUrlLoading. The doubled name hides that the first part is the activity and the second is the real WebView. WebViewCloseClickListener has the same naming, and LoadingCancelListener reaches in through client.webView.webView.stopLoading.

I'm renaming the field to activity in both helpers. That is the only change, and every logic line stays as it is. I considered renaming MyWebview's own webView field, but that name is accurate, so the holder is the right place to fix. Because LoadingCancelListener reads the client's field, it has to move to client.activity.webView in the same change or it won't compile. Anything else that uses WebViewLoadClient.webView or WebViewCloseClickListener.webView probably needs a search as well. There is no behaviour to test beyond a build plus a quick manual check: the spinner still shows and dismisses, cancelling it stops loading, and the close button finishes the activity.